The abstract hooks on AssetPathFetcher that subclasses implement are named `d` and `c`. These names say nothing about what the hooks do, which makes subclasses hard to write and read. They should be named `loadResource` and `close`, and behaviour should stay the same.

AssetPathFetcher keeps an AssetManager and an asset path. In `f` it calls the abstract `d(assetManager, assetPath)`, stores the result in `data` and hands it to `callback.d`, logging on IOException. Its cleanup method returns early when `data` is null, otherwise calls the abstract `c(data)` and swallows any IOException. The logic is fine. The trouble is that `d` and `c` give subclass authors no hint that one opens the asset and the other releases it. `d` also clashes with the callback's own `d`, so `f` is confusing to read.

I rename only the two abstract hooks and their call sites, to `loadResource` and `close`. The overridden interface methods such as `f` and the callback's `d` stay as they are, because they belong to `hs` and `hs.a`. Every concrete subclass overriding `d` or `c` probably needs the same rename, and I still need to find them. A test should check that a successful load reaches the callback, that cleanup calls `close` only when data is non-null, and that an IOException from `close` is swallowed.